The hot-sell list adapter has a setter named setIsBooll that controls whether more items can still be loaded. The name is unclear and misleading. It should be renamed so it plainly says it toggles the "has more data" state. Callers, including the client sale screen, need updating so the code stays readable and consistent.

In ClientServiceHotSellAdapter, setIsBooll(boolean b) just assigns hasMore. That field starts true and is read when a load-more footer is bound. ClientSaleMainActivityTwo calls setIsBooll(false) when a "01" result comes back with a null list, right before ending the network indicator and stopping swipyRefresh. The method name says nothing about hasMore, so anyone reading the activity has to open the adapter to learn what the call does. Renaming it setHasMore, with the parameter also called hasMore and assigned through this, makes the intent obvious at the call site.

This is a pure rename, so behaviour must not change. The null-list branch still turns off more-loading, and the non-null branch still appends to listBeen and calls setDatas and notifyDataSetChanged. The comments in both the activity and the adapter mention the old name and need updating too. Other callers of setIsBooll probably exist elsewhere and still need a project-wide search. A build is the main check, and a small test could confirm that setHasMore(false) suppresses the load-more footer.